On the summer-time screen, tapping the daylight-saving start row opens a popup for picking a date and time. That popup should show only the start pickers, with no end date or end time pickers, and confirming it should put the chosen start time into the start field. Nothing checks this today, so a layout or visibility change could quietly show the wrong pickers, or confirming could fail to update the start time. This behaviour needs to be pinned down.

The existing tests in this class open TimeZoneConfigActivity and read the start and end time texts. None of them reaches the popup that SummerTimeActivity opens from the sumtimestart row. I plan to follow the real path. I open the time-zone screen, pause for the asynchronous load, click label_control, then click time_range_layout. I build SummerTimeActivity from the intent the screen actually starts, instead of constructing that intent by hand, so the test also covers the navigation.

The popup is probably a PopupWindow rather than a Dialog, so ShadowDialog won't find it. After idling the main looper, I take the newest root from WindowManagerGlobal's view root names and search that view. I use com.mm.android.yale.R for the picker and confirm-button ids, because those probably aren't in IdRes. For the assertions I use isShown rather than getVisibility. A picker whose own visibility is VISIBLE but whose parent is hidden still counts as not shown, and that is what the user actually sees. The test pins down that start_time_picker is shown and that end_date_picker and end_time_picker are not.

To check that confirming writes back, I set the start TimePicker's hour to 2 and click confirm_button. I then expect txtSumStartTime to read "03-01 02:00". The date part comes from whatever the start date picker already holds, probably the default summer-time start, and I still need to check that. The fixed 600 ms sleeps copy the wait the flow seems to need, but they are a possible source of flakiness. The test also needs new imports for assertFalse, View, WindowManagerGlobal and TimePicker.